The object in netconfig that holds the backend base URL is named LogConfig. Its name says it only holds logging settings, so code that reads the base URL is confusing and misleading. Rename it for its real job, network settings including the base address, and keep behaviour unchanged.

Today LogConfig holds two things. One is the HTTP logging level, stored as level and defaulting to BASIC. The other is a lazily resolved baseUrl, which comes from the privatehour.baseUrl system property or else a placeholder. Most callers only want baseUrl. VideoListFactory uses it to resolve hot video URLs through URI. MmkvSettings and AppConfig build page addresses from it, and ServiceFactory hands it to Retrofit. Reading LogConfig.baseUrl in those places suggests a logging concern where there is none. So I rename the object to NetworkConfig. Once the owner's name is broader, a bare level is ambiguous, so I also rename that field to logLevel. I considered moving baseUrl into a separate object, but I'm not doing that. Both values configure the same network client, and one object keeps the lazy resolution in a single place.

Every import and reference has to follow the rename. That covers this file's import and its URI(LogConfig.baseUrl) call, plus the other callers and ServiceFactory's interceptor level. Other places that set the level, probably tests or run setup, also need a look. Behaviour must stay identical: the same property name, the same fallback, and the same BASIC default. A test should pin that NetworkConfig.baseUrl still honours the system property and that the hot video URLs still resolve against it.